Key clicks keep playing when the phone's ringer is set to silent. Typing should make no click sound while the device is silent, and clicks should come back once the ringer is turned on again, starting from the next text field the user enters.

SoundFeedback already caches silentMode in updateRingerMode, which reads AudioManager.getRingerMode(). But playKeySound never checks that flag. It only calls updateRingerMode lazily when audioManager is null, then goes straight to the Settings.isSoundSystem() branch and plays. So the silent setting is read and then ignored. The fix is an early return in playKeySound when silentMode is true, placed after the lazy init so the flag has been set on the first call.

Because the value is cached, a ringer change made while the keyboard is up would never be seen. I could query AudioManager on every keystroke, but refreshing once per field is cheaper and matches the existing caching. So GBIme should call updateRingerMode as each field starts, and the comment should say so. A test should set the ringer to silent, tap and expect no clicks. It should then set the ringer back to normal, move to the next field, tap, and expect exactly one click at the configured volume.